The task list adapter does not line up with the shared data-bound list adapter it extends. Its overrides for creating a row binding, binding an item, and the three diffing hooks use names of their own, and the click listener goes through an unclear accessor, `e()`, instead of the binding's root view. Other adapters built on the same base class are being brought into line as well. The task list needs to compile against the base class again and keep its current click, binding and diffing behaviour.

`TaskAdapter` marks five methods with `@Override`: `inflateBinding`, `bindItem`, `isSamePublisher`, `isSameContent` and `isSameReadState`. These names probably do not match what `DataBoundListAdapter` declares. The sibling adapters point to the base-class names: `createBinding`, `bind`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. `PostPickerFileAdapter`, `NewsAdapter`, `FeedDetailAttachmentAdapter` and `FeedDetailsManageAdapter` are all moving to those names too. Each adapter drifted to its own vocabulary, so the overrides no longer hook into the diff callback or view-holder creation. The click handler also calls `binding.e()`, which is an unclear name. `getRoot()` is the standard accessor for a generated binding's root view and says what is meant.

I am renaming the overrides rather than adding bridge methods or changing the base class. The other adapters are moving to those base names, so changing the base would break them. Forwarding methods would leave two names for the same hook. The method bodies stay as they are. Identity is still the publisher id alone. Content equality still checks publisher, title and publish time. The payload still returns the Boolean from the read-state comparison. Whether that payload value is right is a separate question and deserves its own look. The click listener still reads `binding.getTask()` when the click happens, so a recycled row reports its current task. A null task or a null `clickListener` still does nothing.

Other subclasses of `DataBoundListAdapter` that are not part of this set still need a check for the same drift. A test should cover three things. First, a click on a row's root view calls `onTaskClick` with the task bound at that moment, including after the row is rebound. Second, there is no callback when the task or listener is null. Third, the diff treats two tasks with the same publisher id as the same item, and redraws a row only when publisher, title or publish time differ.